When a CustomExtra message payload is passed through a Parcel, for example between activities or in saved state, the new intimacy level, the next intimacy level and the nested extra data (gift, text, image, media, voice and gift id details) are lost. Once unparcelled, the object should carry all of these values intact, so the UI can keep showing intimacy and gift information.

Right now writeToParcel ends after vipLevel and mbId, and the Parcel constructor reads the same fields in the same order and stops there. So newIntimacyLevel, upNextIntimacyLevel and the nested data object never reach the Parcel. After a round trip the ints fall back to 0 and data is null, even though the sender had set them. The fix is to write these fields after mbId and read them back in the exact same order. If the order drifts between the two methods, every later read is misaligned. data can be null, so I write a presence byte first and only read the nested fields when it is set.

I could make ExtraData Parcelable and use writeParcelable. I'd rather write its fields inline, because that keeps this one class self-contained, though it ties the field list here to ExtraData. If ExtraData gains fields later, both methods have to change. A test should round-trip a CustomExtra with data null and with every data field filled, including null strings and isVoice both ways, and check that mbId and the intimacy levels survive.